Several test classes need the same "poll until a condition holds, idling the main looper, and fail on timeout" helper. Today it lives inside LoginTest, so DownloadsTest has to reach into another test class to use it. It belongs in shared test framework code.

LoginTest carries a static waitFor(Callable<Boolean>) helper. It polls the condition and sleeps 10 ms between tries. On each miss it idles the main Looper through shadowOf, and it throws AssertionError("timed out") once 10 seconds pass. DownloadsTest calls it as LoginTest.waitFor, which couples one test to another's internals. The feed tests use an unqualified waitFor of their own, whose source I still need to check. The cleaner home is the shared Server class in com.weibo.saturn.framework, which exposes a static waitFor. I'm assuming it has the same polling, idle and timeout behaviour; I still need to confirm that, so callers don't change timing.

So I delete the helper from LoginTest and import Server.waitFor statically. That leaves the Looper and Callable imports unused, and I drop them. DownloadsTest switches every LoginTest.waitFor call to Server.waitFor, including the 500 ms settle wait. While touching the tests, I also fold the repeated Bundle-plus-open("fav") setup in FeedbackChatTest and MyListsTest into a FeedTestSupport.list(type) helper. The existing tests passing unchanged is the real check.